The menu handlers that open the project website and the video tutorial build their view intents from a hard-coded action string, "android.intent.action.VIEW", in the player details screen and in the player edit screen. Other screens spell the same action as `android.content.Intent.ACTION_VIEW`. These handlers should use one consistent, compiler-checked way of naming the view action, with no change in behaviour.

In `PlayerDetailsActivity`, the `website_menu_item` and `video_menu_item` cases each build an `Intent` from the literal "android.intent.action.VIEW". They pass it a `Uri` parsed from the `website_address` or `video_tutorial_address` string resource and then call `startActivity`. The literal has the same value as the framework constant, so nothing is broken at runtime. The problem is that a typo in the string would still compile and would only show up when the menu item is tapped.

I'll switch both cases to `Intent.ACTION_VIEW`. The class already uses `Intent` unqualified, so no new import should be needed. `PlayerEditActivity` has the same two literals and needs the same edit. `PracticeArenaActivity` uses the fully qualified `android.content.Intent.ACTION_VIEW`, and I'll shorten that to the simple name so all three screens read alike. The URIs, the request flow and the early returns stay as they are. Behaviour doesn't change, so a test only needs to check that each menu item still starts an intent whose action is the view action and whose data is the expected resource address.